In getRingtoneSetting in PhoneRinger, the local variable that holds the chosen ringtone is named just "string". The method reads a stored custom ringtone preference, may fall back to the system default ringtone URI, and returns either a special marker, a resolved media URI, or the raw value. With a generic name it is hard to follow which value is flowing through each branch. The inline comment about storage permission also refers to that vague name. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

Right now getRingtoneSetting pulls the custom ringtone preference from the default SharedPreferences into a local called string. If that is null, it tries RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and stores its toString() in the same local. The call can throw before storage permission is granted; the catch only logs through AppLogger. After that the method returns "RINGTONE_NONE" when the value equals that marker. It returns the resolved DEFAULT_RINGTONE_URI when the value starts with "content://settings". Otherwise it returns the value unchanged. The name string says nothing about any of this, so each of those checks reads as a test on an anonymous value.

I am renaming it to ringtoneSetting, which matches the method name and what the value holds. It is purely local. Nothing outside the method can see it, so no other code needs touching. I also update the comment inside the try block that says the string stays null, so it names the new variable. I am not restructuring the method, for example by storing the getActualDefaultRingtoneUri result once instead of calling it twice. That is a behavioural refactor, and this change stays a pure rename.

Edge cases are unchanged: a null preference with no default ringtone still returns null, and the exception path still leaves the value null. A test is hardly needed for a rename. If one exists, it should still confirm three things: "RINGTONE_NONE" comes back for that stored value, a settings URI is resolved, and any other stored URI is passed through unchanged.